The cache size scanner is hard to read and maintain. Its scanning loop uses vague or foreign-language local names such as `lista` and `appdata`, and it compares the SDK level against a bare `17`. Another method builds an `args` array that is filled and then never used. Related classes have the same problem: `disponible`, `ex`, and `ResidueManager` fields and methods whose names describe residue although they hold process and memory data. The code should read clearly, with names that say what each value holds and no dead code. Behaviour must stay exactly the same.

The scanner reloads the package loader and clones its list so that a later reload cannot disturb the loop. It posts the count with `what = 10` and `arg1`. Then, for each entry with a non-null package name, it reflects on `getPackageSizeInfo` with a `PackageSizeObserver` that expects `size` reports. If anything throws, it hands a blank `PackageStats` to a fresh observer so the completion count still reaches the total. None of that logic needs to change. The trouble is naming. `lista` and `appdata` say nothing about what they hold, and the literal `17` hides that the branch is about Jelly Bean MR1. Further up, the free-storage call builds `args`, sets one element, and then invokes with explicit arguments, so the array is dead.

I'm going with renames, a named constant and deletion of the dead array. I considered reworking the reflection or collapsing the duplicate `size`/`packages.size()` reads, but that widens the review for no gain. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so the strict `<` comparison selects the same branch. The empty-SDK short-circuit stays ahead of `parseInt` exactly as it is.

The same pass touches neighbouring files. In `PackageSizeObserver`, `ex` becomes `expectedCount` and `disponible` becomes `alreadyListed`. `SizeComparator` is now constructed without the scanner, so its constructor has to change with it. In `ResidueManager`, `store`, `residueCount`, `residueSize` and `residueList` are really a memory manager, available memory, total memory and a process list. Renaming the fields and getters ripples into `RefreshTask`, which reads the package-private fields directly, and into `BackgroundServiceReceiver`. Every other caller of the old `ResidueManager` method names still needs a search, because Java reports them only at compile time. Reflection strings refer to framework methods, not ours, so they are unaffected.

Testing should show that behaviour is unchanged. With N packages, the handler still gets one `what = 10` message with `arg1 = N`. On SDK 16 and below, and when the SDK string is empty, the two-argument method is chosen; on 17 and above, the other one. A package whose lookup throws still counts toward completion. With an empty list, no observer is created.